The news feed adapter is marked internal to its module, so code outside the library cannot reference or reuse it. Its item holders are also built through a companion factory, which is clumsy. The adapter should be public and should create its holders directly.

Right now NewsFeedAdapter is declared internal. Its onCreateViewHolder inflates ListitemNewsfeedBinding and builds each holder with NewsFeedItemHolder.Companion.newInstance. It passes the binding, the fragment cast to NewsFeedFragment, and the adapter itself, so the holder can read and fill the per-entry image size cache. Because of the internal modifier, anything outside the module that wants to use or extend the news feed adapter cannot see it. Other public fragments, such as the videos and photos ones, appear to expose their adapters in the same way.

I will drop the internal modifier and call the NewsFeedItemHolder constructor directly with the same three arguments. This probably means the holder's factory goes away or gets simplified, so I still need to check NewsFeedItemHolder's constructor visibility and confirm no other callers use newInstance. The public adapter also exposes NewsFeedFragment, HomeArea and NewsFeedItemHolder in its signature, so each of those must be public too, or the build fails. A test should confirm that holders are still created with the adapter reference, so the image size cache keeps working.